Across the app's Kotlin-facing Java sources, such as the chat Markdown renderer, the settings screens and the keyboard toolbar, null checks on parameters and call results and null-tolerant equality tests all go through an unclearly named helper, P3.j_2, with one-letter methods f, e and a. Nobody can tell at a glance what these calls do, which makes review and debugging of rendering and composition code harder than it should be. These calls should read as the standard Kotlin runtime checks they represent. Parsing, rendering and recomposition behaviour must stay exactly as it is.

Today MarkdownKt.Markdown starts by passing text to P3.j_2.f along with the name "text". Every substring it cuts while splitting headings, bullets and ordered items, and while handling code spans, passes through P3.j_2.e with a label like "substring(...)". The composite-key updates guard on P3.j_2.a(composer.M(), key). From the call sites the three methods are clearly a parameter null check, a null check on an expression's result and a null-tolerant equality test. The same pattern appears in TtsStatusPanel, LearningRecordSheet2, AiSettingsScreen and CandidateToolbar. In that last file a bare j_2 import makes it even more opaque.

The problem is readability. The semantics seem fine. A reader has to open P3.j_2 to learn that f throws when a parameter is null, or that a is an equals that accepts nulls. That is exactly the sort of detour that hides real logic, such as the comment about "1." items all rendering as ones, or the finally block that pops a pushed style.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e and areEqual for a. I considered two alternatives. One is renaming the P3.j_2 methods in place. The other is switching to java.util.Objects.requireNonNull and Objects.equals. Renaming still leaves a private helper that duplicates what the Kotlin runtime already offers. The Objects route could change the exception and message that callers see for a null argument. Intrinsics is the name any Kotlin or Compose developer already recognises. The Kotlin runtime is probably on the classpath already, given the Compose code, but I should confirm the dependency and check that P3.j_2's bodies really match Intrinsics before treating the swap as a pure rename.

On edge cases, areEqual has to keep returning false when composer.M() yields null and the key is non-null, and true when both are null. Otherwise b.k_2.A would run on the wrong compositions, and the key would be rewritten needlessly or not written when it should be. The composer.O short-circuit in front of it stays. The parameter names passed along, like "$this$item" and "$this$Card", keep their exact strings, so any failure still names the same receiver. In the Markdown inline loop the expression checks wrap values from String.substring, which never returns null, so they never fire. Still, they should stay in place rather than be dropped, to keep the logic unchanged.

Beyond this file, each affected source needs the Intrinsics import. In CandidateToolbar that import replaces the old j_2 one. I also need to search the rest of the project for remaining P3.j_2 callers. Only when none remain can P3.j_2 itself be considered for removal, and that still needs a look, since other code may depend on it.

Tests should pin the behaviour that must not move. Markdown should still turn "# Title", "- item", "* item", "+ item" and "2. thing" into heading, bullet and ordered blocks with the same text and level. It should still keep source digits for ordered items and still render an unclosed backtick as literal text. Passing a null text should still raise an exception that names "text". For the key guard, a small check that areEqual(null, key) is false and areEqual(key, key) is true covers the composition path. A CandidateToolbar case should confirm that "settings_general" is still filtered out of pinned buttons.